The auth view flow mappers, including the OTP error mapper, handle each emitted state in an anonymous inline lambda. We want that per-state handling to go through a named, dedicated collector per mapper. Emitted states and the callback behaviour must stay exactly as they are now.

Today OtpErrorFlowMapper's invoke calls onEach with a lambda that casts each ViewState to LoginViewState and passes it to callback. I am moving that work into OtpErrorCollector, which is built around the mapper itself, and passing its invoke by reference. The collector then needs something public on the mapper to call, so I am adding an action(value: ViewState) method that does the same cast and callback. I chose a collector dedicated to this mapper over the generic ViewStateCollector-with-lambda form that CountryListFlowMapper uses. A per-mapper collector ties each handler to one named type, which matches the sibling mappers and transforms in this package other than CountryListFlowMapper.

The cast must still throw ClassCastException for a non-LoginViewState, as the KDoc promises. I still need to check that OtpErrorCollector's invoke matches the signature onEach expects and that it forwards to action. A test should check three things: the callback runs once per LoginViewState, emitted values pass through unchanged, and a foreign ViewState still throws.